Several repository methods carry unclear numeric suffixes, such as getLanguageBasedOnCountry2 and getCategories3. The language screen also keeps its fetch result in a variable called uiStateLiveData, though it is a plain UiState and not LiveData. Callers should use clean names and read honestly. The aim is a tidy-up with no change in behaviour.

In this view model, the coroutine that loads languages calls repository.getLanguageBasedOnCountry2 with a map holding "sid" and keeps the returned UiState in uiStateLiveData. It then branches on Success and Error. On Success it clears languageList and refills it from data. On Error it clears progress and prints the error. The logic is fine, but the name suggests LiveData when the value is really a suspend function's result. The "2" suffix on the repository method is unclear and makes no sense to someone reading it for the first time.

I am renaming the method in the repository to getLanguageBasedOnCountry, and getCategories3 to getCategories. That means every caller has to change too: this view model, the other LanguageSelectViewModel, and CategoryViewModel. A project-wide search should confirm nothing else still uses the old names. Here I am also renaming the local to result and updating its three uses, which matches how the other language view model names it. I am keeping the existing branches and comments untouched. No new test is needed beyond the build compiling and the existing language-loading behaviour staying the same.